In the letter-tracing theatre world, several methods copy `this` into a local `self` variable just so anonymous `Timer.Task` and `TweenCallback` classes can call the world's own methods. This adds noise and makes the flow of `finishLetter`, the replay path and the board-advance callback harder to read. Remove that indirection and leave behaviour exactly as it is.

Three places declare `final LetterTraceTheatreWorld self = this;` and then call `self.playCelebration()`, `self.moveToNextBoard()` and `self.finish()` from inside anonymous inner classes. In Java an anonymous class already reaches the enclosing instance's methods with unqualified names. So the alias does nothing, unless `Timer.Task` or `TweenCallback` themselves declare a method with the same name, which would shadow the outer one. `Timer.Task` might have a `run`-related `cancel`, and the tween callback has `onEvent`. Neither is probably called `playCelebration`, `moveToNextBoard` or `finish`. Still, `finish` is a common enough name that I'll check neither supertype has it before dropping the qualifier. If one did, `LetterTraceTheatreWorld.this.finish()` would be the fallback, and it is still clearer than a local alias.

I'm taking out the alias and calling the methods plainly, not switching to `LetterTraceTheatreWorld.this`, because the plain call is the shortest and matches the cleanup going on in sibling files. Those files drop similar captured locals and fully qualified names. Nothing else in these methods uses `self`, so nothing else needs changing. There's no logic change to test. Compiling, and checking manually that the celebration still plays after `DELAY_SHORT`, the next board loads after the replay, and the world finishes once `letterIndex` reaches `BOARD_COUNT`, is enough to confirm it.